Cancelling a delayed ad view does not reliably stop it. Calling cancel() before any timer exists crashes. A callback or a pending delayed show that fires after cancellation still makes the ad appear. The elapsed time can also be wrong if the start time was never set. Once cancelled, the view should never show, and cancel should be harmless to call at any point.

Right now cancel() sets cancelled and then calls timer.cancel() without checking, so it throws when no timer has been created yet. The cancelled flag is set but never read. execute() still marks the view visible and goes on to show it or schedule a delayed show. The Runnable posted through handler.postDelayed also calls show() when it runs, even if cancel() happened in between. startTime also has no initial value, so if nothing sets it, the elapsed time is measured from zero and comes out huge.

I plan to give startTime a value at construction. execute() will return early when cancelled, the posted Runnable will check the flag again before it calls show(), and cancel() will guard against a null timer. Checking the flag in both places matters: cancel can happen before execute runs or while the delayed post is still pending. Removing the Runnable from the handler is another option, but I don't have a reference to it, and a flag check is simpler. Tests should cover calling cancel() with no timer, calling execute() after cancel, and cancelling during the postDelayed window, and in all three the ad must not show.